When an activity starts, the reporting SDK needs its feature states loaded once, off the main thread, for the feature store that the activity callbacks keep. Today a task of that kind crashes with "not written yet" instead of doing this work.

TaskRunnable dispatches on its kind field. Kind 1 casts owner to SessionSyncManager and runs syncSessions. Every other kind falls through to an IllegalStateException saying the kind is not written yet. The activity-started task is kind 3, so it hits that throw, and the feature store is never loaded. I add a kind 3 branch that calls features.FeatureStore.ensureLoaded() and returns, and I extend the class comment to describe it. That branch does not touch owner, because the loading is global to the store rather than tied to one object.

I am relying on ensureLoaded to be idempotent, so a second activity start does no second load. I still need to confirm that inside FeatureStore. Kind 1 and the throw for other kinds keep their current behaviour. A test should run a kind 3 task twice and check the states are loaded once without an exception, and check that an unknown kind still throws.